The utility entry points are being consolidated under new names, and AppVM's share-to-WeChat flow still calls the old ones. Its product lookup and login check need to follow the renamed utilities, so sharing keeps behaving as before and the module compiles.

In shareToWechat, AppVM takes the current product from BannerActionHandler.getProduct(). When that product's isShareModelShare() is true, it branches on AppSettings.isLoggedIn(). A logged-in user goes to shareProduct, and everyone else goes to loadShare. The settings object is being renamed to AppUtils, and the handler's accessor becomes currentProduct(). The old references here will probably stop resolving, so this file has to switch over together with the callers elsewhere: the callback dispatcher, the other view models and the UI action lambda.

This is a pure rename, so I keep the branching exactly as it is. The null-product case still does nothing, and a non-share model still falls to the existing path. The only thing I check is that AppUtils.isLoggedIn() is a function reading the same login state that other code now sets through AppUtils.loggedInState. A test should confirm that a logged-in user reaches shareProduct and a logged-out user reaches loadShare.